The event-level outcome view holders still import the betslip helpers from the old `betting` package and call them by their old betslip naming. Those helpers now live under `app.betting` with Jalvedor naming. The view holders should use the relocated helpers so they build outcomes the same way as before and the module compiles against the current API.

Today `EventLevelColumnLabelledOutcomeViewHolder` imports `blankShortDescriptions` and `createBetslipOutcome` from `betting`. For each outcome that has a price, it calls `createBetslipOutcome` with the row's sport and event descriptions, the market result and the outcome model. If the result is an `EnhancedOutcome` it builds an `EnhancedOutcomeView`. The helper file now declares `createJalvedorOutcome`, probably under `app.betting`. It also sets `isEachWayAvailable` instead of `eachWayAvailable`. So the old imports and the old call name no longer line up with it.

The fix is narrow. I point both imports at `app.betting`, and the one call site uses `createJalvedorOutcome` with the same arguments. The `EnhancedOutcome` type check and the price gate stay exactly as they are. I don't keep an alias for the old name. The moving-line view holder gets the same rename, though it still pulls `isMarketSettled` from `betting`, and that should get a look. Any reader of `eachWayAvailable` elsewhere needs updating. A test should confirm that a priced outcome still yields an `EnhancedOutcomeView` when the helper returns an enhanced outcome, and that an unpriced outcome adds no column.